The address-list screen's interaction, listener and contract names are misleading. The fetch method is misspelled "getAddres". The fetch callback is called OnMyAccountListener, and the view and presenter are named for editing. Rename them so they describe what they do, and keep behaviour unchanged.

Right now ListAddressInteraction exposes getAddres(token, OnMyAccountListener). That listener delivers the fetched ArrayList<Address> through onSuccess. The name hints at an account screen and the method name is a typo. ListAddressContract also calls its view and presenter EditAddressView and EditAddressPresenter, even though they serve the whole list screen, both fetching and updating. The presenter's fields, editAddressInteraction and editAddressView, carry the same confusion. I'll rename the method to getAddress and the listener to OnGetAddressListener, which matches OnEditAddressListener. The contract types become ListAddressView and ListAddressPresenter, and the presenter and fragment fields become listAddress*.

Because this is an interface rename, every implementer and caller has to move with it: ListAddressInteractionImpl, ListAddressPresenterImpl and ListAddressFragment. Anything else using the old names probably still needs a look. One wrinkle is that ListAddressInteractionImpl already has a private getAddress(JsonArray). That is fine, since the parameter types make it a legal overload. The presenter still picks between the onSuccess overloads by argument type. A test should confirm that a fetched list still reaches setAddress and that an edit message still reaches onEditAddress.